The root navigation tabs come out the wrong size on screens whose display density is not a whole number, such as 1.5 or 2.625: the icon and the padding around each tab end up larger or smaller than intended. Tabs should measure the intended number of density-independent pixels on every screen, and should be sized the same way as the rest of the app.

Today the UINavigationTabView constructor rounds the display density to an integer once, stores it in dp, and multiplies every dimension by it: 12 and 2 for the padding and 24 for the icon's width and height. Because the density is rounded before the multiplication, any fractional density is lost. At 1.5 the factor becomes 2, so a 24-unit icon comes out 48 pixels instead of 36. At 2.625 the factor becomes 3. The error grows with the size of the value, so the icon is affected most.

I want each value converted on its own from the real density, with rounding only at the end. I will use the dpToPx helper in Util, passing the context that is already local, instead of fixing the arithmetic in this class alone. I need to check that the helper scales by the unrounded density and rounds only the final result. If it rounds the density first, it has the same fault. A test should set a fractional density, such as 1.5, and check that the icon's layout params are 36 pixels and the horizontal padding is 18. It should also check that integer densities still give exact multiples.